The area-code test only proves that a list can be read back after the test itself sends request 83 and forces hot-fix mode on. It never checks what a player actually sees. It also looks for an entry that probably appears in the built-in list too, so it passes even if the server's list never reaches the screen. I want the test to follow the real path: the server's settings turn the switch on, the player opens the phone row of the account menu, and the area-code spinner shows the server's codes rather than the built-in ones.

Today areaCodesFromServer logs in as a guest and calls NetworkManager.sendRequest with request 83 itself. It then polls until TelephoneVerify.GetTmpAreaCode is non-null, flips SetHotFixModeStatus(true) by hand, reads UjTools.GetAreaCodeList, and looks for "Taiwan(+886)". That skips the two things that matter. One is that the settings reply, not the test, decides hot-fix mode. The other is that the account menu's phone row is what asks for 83 and fills spinner_Areacode. And if Taiwan is in the built-in list as well, which is likely, the assertion cannot tell the two sources apart.

I'll drive it through the UI instead. The fake backend gets a flag so its settings reply switches area-code hot-fix on, and the test turns that flag off again in a finally block so later tests see the default. The switch comes from the plugin's start-up exchange, so the test builds a fresh UnityPlugin and awaits "1@@@22" before logging in. Then it calls MarsPlatform.OpenUserCenterPanel, clicks title_acc_profile and then title_phone_vertify, and waits for the temporary area code. Then it reads every item of the spinner and asserts that "Japan(+81)" is there, which should come only from the server's list. I also idle the main looper for two seconds. The frame probably fills the spinner from a posted or delayed callback once the reply is in, so waiting for the tmp value alone may not be enough.

There is a leftover-state edge case. TelephoneVerify is a singleton, and an earlier test may already have stored an area-code list. If so, the loop exits at once and the spinner may show stale data. So I clear its instance field by reflection first, the same way SdkTest.startSdk resets WaitProgress, FrameManager and UjAlertDialog.

Other code has to change with this. clickRow lives privately in ScreensTest, so I move it into SdkTest as a protected helper. Following the phone row probably also touches PermissionManager. That manager is a singleton holding the last Activity's permission requests, so startSdk should reset it too. Its MessageHandler is built with whatever looper the first caller has, and a reply arriving on the network thread can be that first caller. So the handler should be bound to Looper.getMainLooper explicitly. The account frames already hop to the UI thread when Looper.myLooper is not the main looper. I'll tidy their fully qualified Looper and MarsMain references into imports, and fix a few misleading comments in UnityPlugin and PribevanPlatform while I'm nearby.

The test should pin down the whole chain: a settings reply with the switch on, the menu path triggering 83, and the spinner holding an entry unique to the server's list. It should not call network or hot-fix APIs directly, so a regression anywhere along that path makes it fail.